Preparing a biometric signature also flips the session's "rotate biometric key" flag as a side effect. Whether a key is being rotated should come from the server's session state, not from creating a key. Otherwise the submitter may send or skip the new public key incorrectly.

Today `prepareSignature` builds a key pair under `keyName`, then calls `session.setRotateBiometricKey(rotated)` whenever a session is passed in, and only then returns the signature. Key creation and session bookkeeping are therefore tied together. Any caller that prepares a signature with a session overwrites the rotation flag, whatever the init or sync answers said. I want the helper to do one thing only: generate the key and hand back a signature. The rotation state should belong to the session, which is filled from the server.

I'll leave the method's parameters as they are, so I don't have to touch every caller now. Both `session` and `rotated` go unused here, and that is worth revisiting later. The null check on `session` goes away with the call. The submitter should decide whether to attach `biometric_public_key` from `isRotateBiometricKey()` rather than `isSmsSent()`. I still need to confirm where the init and sync handling sets the flag.

A test should check that `prepareSignature` leaves `rotateBiometricKey` unchanged. It should also check that the public key is sent only when that flag is true.